The sign-up test in the login flow test jumps straight into the login flow by calling the activity's entry point. It never goes the way a user does, from the settings list through the account's log-in row. Because of that, it cannot catch a broken entry point or a flow that ends in the wrong place. I want the test to start sign-up from the settings screen, as a user would. After the account is confirmed, it should check that the user lands back on the settings list, which now offers the account's settings.

Today the sign-up test calls activity.showLoginFlow() directly. It then clicks "Create an account with email", types the email and password, and waits for the storage to report SignedIn and for the fitness profile's temperature unit to reset to Celsius. None of that checks how a user gets into the flow or where they end up afterwards. If the settings row stopped launching the flow, or the flow closed onto the wrong screen, this test would still pass.

I will replace the direct call with two clicks by visible text: the R.string.settings entry, then R.string.account_log_in. After the existing sign-in and profile-reset waits, I will add a wait until R.string.account_settings_header appears in texts(). I use the string resources, not literal strings, so the test doesn't break if the copy changes. That means importing R.

Clicking through the UI only works if those rows are actually on screen and reachable. The settings list may be long, so the account row could sit below the fold on Robolectric's default screen size. I will set a tall screen with @Config(qualifiers = "w360dp-h1000dp") on the class so everything lays out without scrolling. This applies to every test in the class, and those tests probably don't care about screen size, but that still deserves a look.

The test pins down three things: the settings list opens the log-in flow, a confirmed sign-up returns the user to that list, and the list then shows the account settings header. The sign-out at the end stays as it is.